The activity error handler is built on base types and an interface whose names say nothing (dj1.g_2, lj1.q_2, bj1.d_2, runtime.v_2), and its entry points are called h and r. Neighbouring handlers in the app are being moved onto the standard Kotlin coroutine and function types, and this one should follow. It should be an ordinary three-argument suspending lambda that callers and the coroutine runtime recognise directly. Its behaviour must not change: each of the three phases logs the caught throwable with its own fixed message and returns unit.

Today ActivityErrorHandler extends dj1.g_2 and implements q_2 from lj1. It takes a bj1.d_2 as its continuation and returns runtime.v_2.a as its unit value. The int phase picks one of three behaviours. The two-argument constructor fixes phase at 0. The three-argument one takes the phase explicitly. Both pass 3 to super along with the continuation and store the ActivityReceiveBackgroundWorker as logger. h makes a fresh copy with the same phase, puts the second argument, cast to Throwable, into failure, runs r with the unit value, and returns unit. r reads failure, calls l1_2.d on its argument, and logs one of three messages through logger.logError: "Error when observing activity receive events", "Media activity refresh error" or "Media activity receive error".

The problem is not behaviour. It is that the types are opaque. What dj1.g_2, q_2, bj1.d_2 and v_2 are is unclear from their names, yet the shape is plain: a super call taking an arity of 3 plus a continuation, a three-argument entry point, and a resume method taking a result object. That is the shape of a Kotlin SuspendLambda implementing Function3. Sibling classes such as StaleCheckPredicate, PositiveCountCheck, EmailStateLambda and WelreLiaMergeContinuation are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function3, kotlin.coroutines.Continuation and Unit.INSTANCE. Doing the same here keeps the codebase consistent.

I keep the class's own structure. The two constructors, the phase switch, the fresh copy per call and the three log messages all stay. Only the supertypes, the continuation parameter type, the unit value, and the names of the two overrides change. h becomes invoke to match Function3, and r becomes invokeSuspend to match SuspendLambda. I leave l1_2.d in place. The siblings keep it too, and what it checks is unclear, so it is not mine to change here. I could also merge the three nearly identical switch arms, but that is a separate cleanup and would make this change harder to review.

One thing needs care. Inside invoke, each arm currently calls r on the fresh copy. After the rename that method no longer exists on this class. Those calls must go to invokeSuspend, or the class stops compiling. PositiveCountCheck and EmailStateLambda have the same pattern and need the same check. The doc comment on failure still speaks of h and r and should follow the new names. I also need to check whether anything outside the class calls h or r directly, or casts it to q_2.

For edge cases: phase 0 still goes through the two-argument constructor, and any phase other than 0 or 1 still falls to the default arm and logs the receive message. failure stays null until invoke sets it on the copy. The receiving instance itself is never resumed, only the copy. The unit cast in each arm becomes a Unit typed local with the same flow.

A test should call invoke for phases 0, 1 and 2 with a known Throwable and a stub continuation. It should assert that logger.logError receives the exact message for that phase and the same throwable instance, and that the return value is Unit.INSTANCE. It should also check that the receiving instance's failure field stays untouched, so each call keeps its state separate.